On the garbage clean screen, the strip above the title row does not take the light blue-tinted background that the title row gets. It should match, so the top of the screen looks like one seamless header. Several other fragments show the same mismatch.

In initTitleBarListeners, the fragment sets the background of titleBarBinding.rowLayout to color_EEFBFF_tran twice in a row. The second call is a plain copy of the first. It looks like the first call was meant for a different view, because titleBarBinding.statusBar never gets colored, so it keeps whatever background the shared title bar gives it by default. The same copy-paste slip appears in other fragments: MusicDetailFragment, ApkCleanFragment, GarbageCleanFragment and CleanResultNewsFragment set rowLayout twice. CleanResultInsertFragment hides rowLayout twice and never hides statusBar.

The fix is to point one of the two calls at statusBar, not to drop the extra call. Dropping it would leave the status strip unstyled. I keep the same color on both views so they blend together. The remaining fragments get the same correction, including hiding statusBar where rowLayout is hidden. A check should confirm that statusBar and rowLayout end up with the same background color on this screen.